Several of the core framework names in the game activity say something other than what the objects do, which keeps misleading anyone reading or extending the game code. The "game loop" object only delivers touch and key input. The "screen holder" only plays sounds and music. The "asset manager" and its file storage class actually read and write files on external storage, not APK assets. The "loader" just holds the current GL10 and the view size. Each of these should be named for what it is: input, audio, files and graphics. No behaviour should change.

Today GameActivity builds four helpers in onCreate: a GlLoader wrapping the GLSurfaceView, an AssetFileStorage built from getAssets(), a ScreenHolderImpl given the activity, and a GameLoopImpl attached to the view with scale factors of 1.0f. It hands them out through getGlLoader, getAssetManager, getScreenHolder and getGameLoop. The class comments already describe each one accurately. GameLoopImpl "listens to the GL view's touches and keys". ScreenHolderImpl holds "sounds in a SoundPool and music in a MediaPlayer". AssetFileStorage covers "files under the device's external storage". GlLoader holds "the GL10 of the current surface and the GL view's size". The names are what is wrong, and every caller, such as game.getGameLoop().getTouchEvents() in BubbleField or Settings.save(game.getAssetManager()) in PlayScreen, reads as if it were doing something else.

I could instead make the names true by changing behaviour, for example by making the file storage read from the APK assets. That is wrong, though. Settings.save writes through this storage on every pause, and APK assets cannot be written. The external-storage behaviour is the intended one. AssetFileStorage's constructor takes an AssetManager and ignores it, so I drop that parameter rather than carry a dead argument. The class becomes ExternalFileStorage with a no-argument constructor. In the same way, GameLoop becomes Input and GameLoopImpl becomes AndroidInput. ScreenHolder becomes Audio and ScreenHolderImpl becomes AndroidAudio. GlLoader becomes GlGraphics. The fields in GameActivity get matching names: glGraphics, files, audio and input. Screen already calls its field glGraphics, which fits the new type name.

The Game interface changes with this. getGameLoop becomes getInput and getAssetManager becomes getFiles, so GameActivity's overrides have to follow. So do all callers: BubbleField, PlayScreen, Main's first-launch Settings.load, Screen's constructor, and the Viewport and SpriteBatch constructors that take the GL holder. getScreenHolder is a plain public method on GameActivity, and it becomes getAudio. Anything else in the project that touches these names, including the parts of GameActivity I am not editing and other screens, still needs a look, because the compiler will flag any name I miss.

Nothing at runtime should differ. The construction order in onCreate stays the same, with the GL wrapper first and input still given the view and 1.0f scales. onSurfaceCreated still hands the GL10 to the wrapper before checking the state under the lock. Audio still loads from the APK's assets, and files still live under Environment.getExternalStorageDirectory(). The one signature change is the constructor of the file storage, so anywhere that builds it with an argument, like the Robolectric test that passes null, has to call it with no argument.

For tests, the existing RulesTest case for settings that keep their defaults on a missing or malformed file should keep passing unchanged apart from constructing ExternalFileStorage(). That pins down that loading through the renamed storage still falls back to the defaults, with soundOn true. Beyond that, the whole project compiling against the renamed Game interface is the main check. No new behaviour needs a new test.